Kind 0 of StateLambda hands showAlertContent its first two captured values cast as AlertItem and Severity. The content function now takes an alert group and a device, so those casts no longer match. The alert screen should render with the right types so it compiles and doesn't fail at runtime.

In the kind 0 branch, StateLambda reads Severity.Companion into a local and then calls AlertScreensKt.showAlertContent. It casts `this.first` to AlertItem and `this.second` to Severity, followed by ItemState, the Instant taken from `fifth`, the Function2Supplier taken from `fourth`, the composer, and 584. The showAlertContent signature now expects AlertGroup and AlertDevice in the first two positions. The old casts would either fail to compile or throw ClassCastException once the lambda runs. The fix is to change those two casts. I keep the fifth/fourth ordering that the comment describes, and I leave the changed-flags value of 584 alone.

Before I rely on this, I still need to confirm that the byte constructor for kind 0 actually stores an AlertGroup and an AlertDevice in `first` and `second`. I also need to check that callers building this lambda pass those types. The leftover severityCompanion local is probably dead now, but I'm leaving it in place. A test should compose the kind 0 lambda with a group and a device and verify that the alert content renders without a cast failure.